The Gecko web tab still imports stray helper classes (ac.UrlUtils, l8.DeviceInfo, ug.EventBus) that the rest of the app is dropping. It should use the shared base-module helpers and the user preference store, so that there is one source for URL utilities, event posting and the accessibility setting.

GeckoWebTab currently depends on three odd helpers. UrlUtils comes from the ac package, and EventBus comes from the ug package. The accessibility block in the tab setup asks DeviceInfo.isAccessibilityAllowed() from l8 before it calls setFromBrowserAccesible(false) on the session's accessibility object. Other classes are moving off the same DeviceInfo and ug/ac classes. They now use com.norvanex.modulebase.utils.UrlUtils, org.greenrobot.eventbus.EventBus and UserPreferenceDefault. Keeping this file on the old classes would leave it reading a different store than everything else.

I replace the imports one for one and point the accessibility check at UserPreferenceDefault.getBlockAccess(). The preference getter is the value the rest of the app already treats as authoritative, so I use it and do not add a new wrapper. The existing try/catch stays, because accessibility setup is best effort. I still need to confirm that getBlockAccess has the same meaning as the old check, since a true result turns browser accessibility off. I also need to check that every call to UrlUtils and EventBus in this file matches the new classes' method names. A test should pin down that with the preference set, tab creation still succeeds and calls setFromBrowserAccesible(false).